A video (rewarded) ad unit can get stuck reporting "load already in progress" and refuse every later load. This happens when the load result arrives synchronously on the UI thread before the load call returns. The in-progress state must reflect reality in that case, so the unit stays loadable.

Today the load path in VideoModelController calls rvi.checkAndLoad. Only after it returns true does it set adUnit.loadInProgress to true, alongside updateDataBeforeRequest and requestTracking. If the object delivers its result (success or failure) on the UI thread before checkAndLoad returns, the result handler probably clears loadInProgress first. Then this method sets it to true afterwards. The flag stays set with no load pending, and the guard at the top blocks every future request for that unit. I still need to confirm that the result callbacks are what reset the flag.

The fix is to set loadInProgress to true before calling checkAndLoad, so any early result clears it last. If checkAndLoad returns false, no load was queued, so I reset the flag to false in the else branch. The request bookkeeping and tracking stay gated on res as before. I should also update the guard comment to match.

A test should simulate checkAndLoad invoking the completion synchronously and assert that loadInProgress ends false. It should also check that a false return leaves the flag false, and that a normal asynchronous load leaves it true until the result arrives.